The menu product model exposes its product identifier under several different accessor names (item id, oid), and callers such as menu syncing, cart limits, event logging and coupon matching each use their own. The identifier should be read through one consistently named accessor everywhere, so every caller refers to the same key.

For each incoming MenuProduct, the store sync loop sets the parent id to the store id and the parent key to the language code. It then calls menuDb.countByIds with the product's getItemId() and the store id, which goes through safeParseLong of a string. When the count is 1 or more, it takes the primary key from menuDb.insertRecord with the same two values and calls updateProduct. When the count is zero, it calls insertProduct. Both lookups must use the identical product identifier. If they drift apart, existing rows get duplicated or the wrong row is updated. I am moving both calls to getProductId() together and leaving the count branching and the oddly named insertRecord lookup as they are. That method's name is unclear, but changing it is outside this task.

The same accessor rename has to reach the other callers: the cart restriction check and the variant event logging in the customisation adapter, and the coupon map lookup and the buy-eligible comparison in the menu remote use case, which currently use getOid(). The variant list accessor there is also being renamed. Any other remaining uses of the old names probably still need a search across the project. A test should sync a product that already exists for a store and check that its row is updated and not duplicated. It should also check that a product that is new for that store gets inserted.